The two re-edit generation tests, one for an endpoint with a schema and one for an opaque endpoint, each repeat the same steps. Each reopens the endpoint, shows the operations page, leaves it, generates into the folder and reads OldEvents.wsdl. The copies can drift apart and hide what each test is really checking. I want the shared flow written once and each test to keep only its own assertions.

Right now reEditedSchemaEndpointImportsItsXsd and reEditedOpaqueEndpointHasTheOpaqueElementAndNoXsd each do the same thing. They call ReEditTest.reopen with true or false, then wizard.show("operations"), wizard.leave() and wizard.generate(folder). Then each reads OldEvents.wsdl from the folder. The only difference between them is the boolean passed to reopen. So I'll pull those steps into one package-private helper on the test class. It takes that boolean and returns the parsed Document, and I'll give it a short Javadoc saying it leaves the operations page of a re-edited endpoint.

A JUnit parameterized test or a @BeforeEach setup could also cover this. The assertions differ too much for a parameterized test, though. The schema case checks the import schemaLocation, the part element and the written events.xsd. The opaque case checks the opaqueElement declaration and lists the folder to confirm no XSD is there. A @BeforeEach would run for every test in the class, which is wrong for the tests that don't re-edit. A plain helper returning the Document keeps each test readable and its assertions unchanged.

The helper reads from the same folder field as before, so the opaque test's folder listing still sees exactly what the wizard wrote. No behaviour changes. The tests should pass as before, and I'll run them to confirm that.